Every class that implements LifecycleCallbacks has to override onStateChanged and all six per-event methods, even when it only cares about one or two events. That makes simple observers noisy and easy to get wrong. Implementers should be able to override only the events they need, with the routing handled for them.

Right now LifecycleCallbacks declares onStateChanged from LifecycleEventObserver and onCreate, onDestroy, onPause, onResume, onStart and onStop, all abstract. The nested LifecycleDispatch object already has dispatchEvent, which by its comment routes an event to the matching callback. Yet each implementer still has to write its own onStateChanged, probably just calling dispatchEvent, plus empty bodies for events it ignores. I'll give onStateChanged a default body that brings LifecycleDispatch into scope with `with` and calls dispatchEvent(owner, event). Each per-event method gets an empty default body. I'm keeping dispatchEvent as the single routing point instead of putting a `when` in the interface, so the mapping lives in one place.

Existing implementers that override everything keep compiling. Any that override onStateChanged without delegating would bypass the new routing, so I need to look for those. The boilerplate in other implementers can then be dropped. A test should register an observer that overrides only, say, onResume and check that it fires once on ON_RESUME. It should also check that the other events, including ON_ANY, cause no error.